MainFragment carries several small pieces of noise that lint and readers keep tripping over. A temporary list is copied only to be added to another list. A fresh ArrayList is allocated only to be overwritten straight away. Layout classes are written out with full package names even though short names would work. The cleanup should make the code read more simply and leave the behaviour exactly as it is.

When categories are refreshed from currentShop, the method clears the shared categoriesModels list and then fills it again. The comment above that code explains why this must happen in place: MainAdapter and CategoryGvAdapter hold the list by reference. The extra local categoriesModels2 adds nothing, so I pass currentShop.getDealer().getCategories() straight to addAll. Clearing and refilling the same list object stays as it is, because assigning a new list would leave the adapters showing stale data. In the network callback, a new ArrayList is built and then replaced at once by shopModel.getCategories(), so I assign the result directly. The null check that follows keeps its meaning: a null result still skips the clear, and the grid is only resized when categories come back.

The mGvCategory layout params use android.widget.LinearLayout.LayoutParams and android.view.ViewGroup.LayoutParams written out in full. I shorten them to LinearLayout and ViewGroup. That only compiles if those imports resolve to the same classes, so I still need to check the import block. A nested LayoutParams import, or another class with the same short name, could make the short form ambiguous. The same kind of cleanup is going into other fragments and activities. No test is needed beyond confirming the file builds and the category grid still refreshes.